The showcase dialog's background blur setup calls BlurView through single-letter methods and an unclear class path rather than the blur library's documented API. That makes it hard to read and fragile against library updates. It should use the library's real public calls, with the same blur behaviour.

When the showcase is shown, ShowListener finds the activity's content view and the BlurView with id root_showcase_layout. It then chains three calls, d, i and h, on the BlurView. The call to i takes an object built by v4.a.a.j from the application context. Judging by the comment and the 2f argument, these probably mean "attach to root", "set blur algorithm" and "set radius", but none of that can be read from the names. Nothing ties them to the BlurView API, so I want to replace them with setupWith, setBlurAlgorithm and setBlurRadius, and build the algorithm with the library's RenderScriptBlur.

I import RenderScriptBlur under the alias j. That keeps the call site short, though the alias is unclear and a plainer name would probably read better. Behaviour must not change. The safe-call chain still does nothing when target is null. The blur still gets the application context and radius 2f, as the comment states. Other files probably reference the same short names, and I still need to check them. A test should confirm that showing the dialog attaches a blur to the content root with radius 2 and does not crash when the BlurView is missing.